The MemberVM coroutine continuation classes call an unclear helper on an androidx.appcompat widget class to check the resume result, and push values through an unclear method `k`. This hides intent and ties view-model code to an unrelated UI package. They should read as plain Kotlin coroutine and LiveData calls.

Right now UpdateShopMemberContinuation.invokeSuspend passes its incoming result object to `j_2.E`, imported from androidx.appcompat.widget, and then calls `k("更新成功")` on `vm.updateResult`. Neither name says what it does, and a view model has no business importing an appcompat widget class. Within a SuspendLambda body, that first call sits where the standard result check normally goes, so I'm replacing it with `ResultKt.throwOnFailure(obj)`. That gives a failed resume a clear, standard way to surface as an exception. I'm replacing `k` with `setValue`, which is probably what it amounts to on `updateResult`. I should still confirm that `updateResult` really exposes `setValue` and that this runs on the main thread, since `postValue` would be the alternative if it doesn't.

I'm also giving the class an explicit `Function2<Object, Object, Object>` instead of the raw type. That keeps things tidier without changing how it is called.

The same pattern shows up in the sibling continuations: add member, the member level, list, detail, card detail, and open card. Those get the same treatment, and their null guards on `value` stay as they are. A test should check that a successful invoke sets "更新成功" on `updateResult`, and that a failure result throws without setting anything.